Undo history in the skin image editor goes wrong after an undo. If I undo a step and then draw a new stroke, the new stroke is added after the steps I undid, not in their place. Undo then walks back through states the picture never had on screen. Undo after new work should lead back to the state it was drawn on. Separately, when view mode is on, saving or drawing makes the handles and buttons reappear after a moment. They should stay hidden until view mode is turned off. Picking an image from the gallery should not crash when the file path can't be read.

addNewItemsPathSaved hides the handles, snapshots imageBrawler as a Base64 PNG, appends a ListSaveImages entry to itemsSaved and sets positionSaveImages to the last index. Undo only moves positionSaveImages backward, so after an undo the undone entries are still in the list ahead of the current position. The next stroke is appended after them and becomes current. The undone states stay in the middle of the history, and stepping back from the new stroke lands on one of them, not on the state the stroke was drawn on. That is the root of the reported bug.

The usual rule applies: new work throws away the redo branch. Before appending, I drop every entry past positionSaveImages, removing from the tail while the size is greater than positionSaveImages + 1, and then append. When nothing has been undone the position is already the last index, so the loop does nothing and normal drawing is unchanged. If the view has no size yet and createBitmapFromView returns null, the truncation sits inside the same branch, so nothing is dropped when nothing is added. I considered overwriting the entry at position + 1 instead, but that still leaves any further undone entries behind it when more than one step was undone. Truncating covers every depth.

The second problem is the timers. addNewItemsPathSaved, the two save paths and the path near line 1600 all hide the handles with AspectsAndButtonView(View.INVISIBLE) and then, in onFinish, call AspectsAndButtonView(View.VISIBLE) unconditionally. When verfViewActive is on, the handles are supposed to stay hidden, so that unconditional show brings them back in the middle of view mode. In each of those onFinish callbacks I pass INVISIBLE when verfViewActive is set and VISIBLE otherwise. The other work in those callbacks stays as it is: btnUndoAndRedoVerf, btnClearVerf, the project save, the toast and the fragment switch. Turning view mode off probably restores the handles through its own toggle, but I still need to check that.

The gallery picker queries the DATA column only as a fallback path, for when getBitmap throws IOException. Today the cursor is closed by hand after moveToFirst, so it leaks if anything throws in between, for example a missing column making getString fail. Those are RuntimeExceptions and the surrounding catch swallows them. A try-with-resources closes the cursor on every path and also tolerates a null resource. In the IOException branch, source.getAbsolutePath() is called without a check. When the query failed or the path was null, source is probably still null, and that would crash. I guard the decode with a null check, so there is no fallback and no picture. That matches the comment, which I extend to say so.

None of this reaches other classes. The undo, redo and clear buttons already recompute from itemsSaved and positionSaveImages in btnUndoAndRedoVerf, so a shorter list should disable redo correctly after new work. The javadoc on addNewItemsPathSaved should describe both the truncation and the view-mode condition.

The existing editor test ends with three entries in itemsSaved. I extend it: click undo, draw one stroke with down and up touches, and idle past the 300 ms timer. The list must still hold three entries, because the undone entry was replaced rather than kept. Then undo once more, and the project's image path must equal entry 1's bitmap string. That pins both that the redo branch was dropped and that undo returns to the state the stroke was drawn on.